In the Dashboard notification-click handling, the local intent variables have unclear or misleading names. The "link" branch uses `i1`, and the "app" branch calls its intent `callIntent` even though it opens AddPoint, not a call. The names should match what each intent does, so the handler is easier to read and maintain. Behaviour must not change.

Inside Dashboard's click handler, the code branches on `type`. For "link" it builds an ACTION_VIEW intent named `i1`, sets its data to `Uri.parse(link)` and starts it. For "app" it builds an explicit intent to AddPoint named `callIntent` and starts it. The name `callIntent` suggests the "call" branch sitting between them, which is misleading. `i1` says nothing. Each intent lives only inside its own if block, so I can call both of them `intent` without any scope clash. I'm not renaming them after what they do, because the blocks are short and `intent` is the plain Android convention.

This is a pure rename, part of a wider naming cleanup that also fixes `witjhopen` and renames `tt` in other screens. The calls to ACTION_VIEW, `setData`, the AddPoint target and `startActivity` stay exactly the same. I'll leave the "call" branch's own variable alone. I don't need a new test. A build, plus a quick check that tapping link-type and app-type notifications still opens the URL and AddPoint, is enough.